A decoded GetExchangeResponse that lacks tag 1 ends up with ret_code null, because the Builder's build() does no required-field check. Comparing such a message with equals(), or hashing it, then throws a NullPointerException. This breaks any code that puts responses in sets or maps, or compares them, when the server leaves the field out. equals() and hashCode() should tolerate a null ret_code, the same way they already tolerate the optional fields. The comments that describe this behaviour need to be updated to match.

Right now equals() calls ret_code.equals(o.ret_code) directly, and hashCode() calls ret_code.hashCode(). The field is marked REQUIRED in its WireField annotation, but the doc comment notes that Builder.build() never enforces it. So a message decoded without tag 1 keeps ret_code null, and both methods throw. The other scalar fields, usable_gem_cnt, uasble_ticket_cnt and notifyType, already go through Internal.equals and a null-guarded hash. ret_code is simply the odd one out.

One alternative is to add a null check in build() that throws for a missing required field. That would turn a quiet decode into a hard failure for callers who currently receive these messages, which is a larger behavioural change than I want. Instead I'll make ret_code follow the pattern its neighbours use. equals() will use Internal.equals(ret_code, o.ret_code). hashCode() will add 0 when ret_code is null, the same as the optional fields. Two messages that both lack ret_code then compare equal, and one null against one set value compares unequal, with no exception. I'm leaving gem_exchange_list alone, since it is still dereferenced directly. I'll reword the comments so they no longer group it with ret_code: the field doc should say the null is handled, and the hashCode note should point back to equals rather than to ret_code.

A test should build or decode a message without ret_code and check three things. equals() on two such messages returns true. Comparing it with a message whose ret_code is set returns false. hashCode() returns without throwing and is stable across calls.